The streaming reader for voice prompts is hard to read and maintain. It builds its request through helpers with unclear names and posts to a hard-coded absolute address, not the backend address configured on the shared API client. Its state parameters are loosely typed, so callers can pass the wrong kind of state without the compiler noticing. The auto-confirm path for risky tasks also goes through an unclear helper. I want this reader to use the standard HTTP request API, take the configured base address, declare the exact state types it expects, and keep behaving the same way for plan, step and risk events.

Today SseStreamReader takes onEvent and onDone as MutableState<*> and taskUids as an unclear c4.c_2 type. It builds its request with K0.p_2(), z3.y_2.E and V3.i.d0 against a fixed absolute URL. When a risk event arrives with confirmEnabled on, it calls V3.i.C(taskUids, taskUid, true) and then switches to Main for riskConfirmAction(onDone). None of this says what it does. The fixed address also skips ApiClient.baseUrl, so the reader can talk to a different host than the rest of the app. The sibling readers, MessageStreamReader and SpeechToTextRequest, are getting the same treatment, so this one should match them.

I'll type the parameters as MutableState<List<Message2>> for events, MutableState<Boolean> for done, and CoroutineScope for taskUids, matching MessageStreamReader. I'll build the request with Request.Builder, using ApiClient.baseUrl plus "api/interact/messages", and POST the JSON body through toRequestBody with an application/json media type. For the confirm call I'll launch confirmTaskAction(taskUid, true) in the taskUids scope. That scope is probably what the old helper was given for the same purpose. Launching means the confirm request does not hold up the stream loop, and riskConfirmAction still runs on Main right after. I also want to check that confirmTaskAction's signature fits this call. The plan-steps list becomes an arrayListOf; this has no visible effect.

Callers that built this reader with loosely typed state must now pass the exact types, so every construction site needs a look. The execute-off-main comment still holds, and nothing else in the loop changes. A test should check three things. The request goes to the configured base URL plus the path, as a POST with a JSON body carrying text, attachments and chat_mode "conversation". A risk event with confirmEnabled true triggers exactly one confirmation with true for the right task uid. onDone is still updated through riskConfirmAction.